When a forced update is accepted in Settings and the download fails, for example because the network has dropped, the "您的网络好像不太给力" toast appears but the download progress dialog stays open. The user is stuck on a dead dialog. A failed download should close that dialog.

In SettingsActivity, the update download callback's onError only calls showToast("您的网络好像不太给力"). It leaves downloadDialog open. After accepting a forced update, the user sees the error but keeps a progress dialog that will never finish. This matters most in the forced case, where the single-button dialog is the only way forward. The simplest fix is to call downloadDialog.dismiss() in onError before showing the toast. I'd keep the dialog open only for success, so the error path has to tear it down itself. Whether the success and cancel paths already dismiss it still needs a look.

The test reproduces the case end to end. It opens settings, calls ApiServer.offerUpdate(8, true), taps the check-update row and waits for the SingleButtonDialog. It then stops the server and taps the confirm button. It checks that the latest dialog is a ProgressDialog, waits for the toast, and asserts the dialog is no longer showing.